In the settings screen, the stored watch-face colour is held in a local named `finalType`. The name says nothing about colour and reads as if it were a type code. It should be renamed to describe what it holds, so the colour picker flow reads correctly. Behaviour must not change.

In `SettingActivity`, the colour is read from prefs with `sp.getInt("color", ...)`, defaulting to opaque white. It is stored in a final local called `finalType`. That local sets the circle colour on `colorView`. The click listener also uses it as the fallback when it re-reads "color" to pass as the "old_color" extra to `SelectColorActivity`. The name probably comes from it being final so the anonymous listener can capture it, but "Type" is misleading. I'll rename it to `savedColor`, since it is the colour saved in preferences.

This is a pure rename. The default, the prefs key, the extra name and request code 1000 all stay as they are. Only the declaration and its two uses change. The local must stay final because the listener captures it. Other files get similar renames in the same pass. No new test is needed beyond confirming it compiles and the picker still gets the saved colour.